The main activity still uses vague, generic parameter names in its lifecycle and async-task callbacks: paramBundle, paramArrayOfObject and paramObject. This makes the code hard to follow, because a reader can't tell at a glance which argument is the saved state, the task parameters or the returned result. It also has a couple of redundant casts that add noise and can trigger IDE warnings. The goal is a cleanup pass that makes these methods self-describing and warning-free without changing any behaviour, so future work on the tab handling is easier to review.

In mainActivity, onCreate takes a Bundle called paramBundle. onAsyncTaskInBackground and onAsyncTaskEnd take paramArrayOfObject for the task arguments, and onAsyncTaskEnd names its result paramObject. That object is null-checked and then cast to dJsonEntity as result1. These names say nothing about their roles. I'll rename them to the conventional savedInstanceState, params and result. In onAsyncTaskEnd, the null check and the cast to result1 will then read result instead of paramObject. The local result1 keeps its name, which is a little awkward next to result, but renaming it would touch every later use in the method and grow the scope of the change. Overridden methods can rename parameters freely, because Java matches overrides by signature and not by parameter name, so basebarActivity and the other callers are unaffected.

There are two casts I can simply drop. In the tab-removal branch, tabs.get((int) selectid) casts selectid even though the neighbouring tabs.get(--selectid) call and the tabs.size() comparison suggest it is already an int. I should confirm its declared type before dropping the cast, because if it were a long, removing the cast would not compile. In showTabLayout, findViewById already returns a View, so the (View) cast on parentview adds nothing. The (LinearLayout), (FrameLayout) and (GridView) casts on the following lines narrow the type and must stay.

No behaviour changes here. The selectid index logic, including the branch that steps back when selectid equals tabs.size(), stays the same, and so does the null-result early exit. No test needs new assertions. What matters is that the project compiles without errors and that the existing async flows, such as "gettabnames", and tab deletion still behave as before when I run the app.